Several Robolectric test classes each repeat the same setup. Each has a `@Before` that destroys `UserSessionInformation` so no signed-in session leaks between test methods. Each also has a local sign-in helper and a local wait for the dashboard. The copies are drifting apart. Each class has to remember the session reset, or tests start already signed in. The shared `App` test driver should provide signing in and reaching the dashboard, and every test should start without a session.

In DrawerTest, `dashboard()` does the sign-in by hand: it starts the app, taps through the tutorial, types the card and password, taps `btnSignIn`, then waits until the activity is a `PostAuthMainActivity` showing "Welcome back". A `@Before noSession()` clears `UserSessionInformation` because the session statics outlive a test method. EnrolmentTest, SignInTest and RememberedCardsTest carry near-identical copies of this. RememberedCardsTest also destroys the session inside `restart()`.

I want one place for this in the `App` driver: a static `App.signIn(card, password)` and an instance `dashboard()` that waits for the post-auth screen. DrawerTest's `dashboard()` then becomes `App.signIn(...).dashboard()`. It drops its `@Before` and the `PostAuthMainActivity` and `Before` imports. It still needs its `signInScreen()` helper, because that one stops at "Remember me". I am assuming `App.start()` resets the session the way each `@Before` did. I still need to confirm that, since `restart()` in RememberedCardsTest relies on it too. A test should pin down that a fresh start after a signed-in test still shows the sign-in screen.